The manual start-screen tool can type, click, tap, pick list items and go back. It cannot simulate push notifications, whether one arriving or the user tapping it. So the message centre and push-driven screens can't be driven or screenshotted from the command line. The tool should be able to deliver a push and to open one.

AppStart splits the steps property on ';' and each step on whitespace. It then dispatches on the first word to AppRunner methods such as pick and back. I want two new step words. One delivers a push as if the SDK received it. The other delivers the user's tap on the notification. Both should go through the receiver the manifest declares, not call PushMessageReceiver directly, because that is how the SDK reaches the app. So AppRunner needs a push method that broadcasts MessageReceiver's receive or opened action, with title, summary and extraMap extras, and then settles.

Titles and summaries can contain spaces, and the extras are JSON, so the whitespace split won't do for these arguments. I'll take the text after the four-letter keyword, trim it, and split on '|' into at most three parts. The third part stays intact even if it contains '|'. When EXTRAS is omitted it defaults to "{}". A missing SUMMARY will throw, which is fine for a dev tool. The class Javadoc needs the new step syntax.